The after-sales information screen, TreadPlay_GuangboAftersalesinformationActivity, is bound to a view model class whose name, TreadPlay_VideoFalse, says nothing about what it does. Several other screens that deal with the same after-sales, login, order-confirmation and parameter flows are bound to equally unclear view models. Because of this it is hard to tell which screen relies on which data and requests. This screen should use the shared after-sales information view model, the same one the receiving screen uses, so the after-sales flow is backed by one clearly named view model.

Right now the activity extends BaseVmActivity with TreadplayTitleManagerBinding and TreadPlay_VideoFalse. Its viewModelClass() returns TreadPlay_VideoFalse::class.java. It gets there through a loop driven by computeSureLength, and every one of its three return points gives back the same class. The name tells me nothing about after-sales data. KingOfSaler_ReceivingStyemActivity is being moved onto MaiHaoWangHxAfterSalesInformationViewModel as well, so binding this screen to that same class groups the after-sales screens together.

I could rename TreadPlay_VideoFalse in place. I would rather point at the existing named view model, because another activity is converging on it. The change is small and type-driven: the generic argument, the return type of viewModelClass(), and all three return statements have to agree, otherwise the compile fails. The import changes with them. I leave the control flow around computeSureLength alone, since it only decides which identical return is hit.

The risky part is observe(), which runs inside mViewModel.run. Whatever LiveData and methods it uses from TreadPlay_VideoFalse must also exist, with the same names and types, on MaiHaoWangHxAfterSalesInformationViewModel. I still need to check that member by member before switching. The same goes for any request calls elsewhere in the activity. The other screens are being moved in the same pass. A test should confirm that the activity creates a MaiHaoWangHxAfterSalesInformationViewModel instance and that the screen still loads and submits after-sales information as before.